Paging through system notices breaks if a load of a later page fails. The server may return an error message or the request may error out. The page counter has already advanced, so the next load-more skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page.

The activity keeps the page counter in mPageNumber. It probably increments this before asking for the next page of system messages. When the response comes back as not successful, the code only shows msgListBean.getMsg() in a toast. In onError it calls finishLoading and shows "请求失败!". Neither path undoes the increment, so the counter stays one ahead of what was actually loaded. The next pull-up then requests the page after the one that failed. The cause of the increment should still be confirmed where the load-more is triggered.

I plan to roll the counter back in both failure branches, guarded by mPageNumber > 1 so a failed first-page load or refresh never drives it to zero or below. Rolling back is simpler than moving the increment into the success path. Other callers probably rely on the current increment-before-request order. A test should force a failed request on page two and check that the retry asks for page two again. It should also check that a failed first-page request leaves the counter at 1.